The WebView bridge no longer lines up with the rest of the codebase. The settings handler and session extender now live in different packages. The WebViewIntegration contract now passes Heap JS settings as a dedicated settings type instead of the generic cookie type. The environment-update and cookie-store helpers have also renamed their parameters and operations. The bridge needs to build against these APIs again and keep its behaviour: recording settings, setting the cookie for an environment, and clearing it when asked.

HeapWebViewBridge implements WebViewIntegration. Right now it imports SettingsHandler and SessionExtender from websettings and types every heapJsSettings parameter as cookie.Cookie. The simple addHeapJsSettings passes the settings to jsSettings.recordSettings. The overload that takes state, timestamp and callback forwards them to environmentUpdates.recordAndSetCookie using the names heapJsSettings, state and callback. removeHeapJsCookie skips this instance's environmentUpdates and goes straight to the shared WebViewCookieStore.cookieOps.removeCookie. Those types, names and packages have moved elsewhere in the project, so the bridge has to follow them.

I am only updating the call sites. The imports move to bridge.SettingsHandler, session.SessionExtender and cookie.HeapJsSettings, and all three override signatures take HeapJsSettings so they still match the interface. The named arguments to recordAndSetCookie become settings, environment and onComplete, with values passed exactly as before. For removal I keep going through the shared cookie-store object, now reached as CookieOps, and call setCookieForEnvironment with settings, environmentId and onComplete. I keep the comment explaining why removal skips environmentUpdates. I don't route removal through environmentUpdates, because the existing comment says the shared ops are used on purpose.

Using a "set" operation to remove is the part I need to confirm. I have to check that setCookieForEnvironment really clears or expires the environment's cookie when removeHeapJsCookie calls it, and doesn't write a live one. A test should call removeHeapJsCookie and assert that the cookie for that environment ID is gone and the callback gets the result. A second test should check that the four-argument addHeapJsSettings still sets the cookie with the given state and timestamp and calls the callback.